The overlay filter classes still expose source image, content size, angle, crop, opacity, scale and translate through Java-style getter and setter overrides. Kotlin callers should get idiomatic property access instead, with behaviour unchanged, including the defensive copies and the canvas size that follows the context.

In CanvasSourceFilter, getSourceImage returns a new CanvasSource wrapping the context, and getContentSize reads context.width and context.height each time. The contract on OverlayBlueprint and the Filter/OverlayFilter control interfaces probably becomes Kotlin properties, so these overrides have to become properties too. I'm using computed getters, not stored values or lazy. That way sourceImage still builds a fresh CanvasSource on every access, and contentSize still tracks the context's current dimensions, as its doc comment says. Caching would quietly break that.

In OverlayFilterControl the get/set pairs become var properties, and isShow becomes a val. The RectF and PointF copies have to stay in both directions, and the doc comments move along with them. Every other blueprint subclass and every Java caller that uses getX/setX needs a look. A test should check that contentSize changes after the context resizes, and that changing a returned cropRect or translate doesn't change the blueprint.